The pull-to-refresh Header implements an interface named diu, with callbacks a, b, c, d and a four-argument a taking a dja indicator. These names say nothing, so anyone reading or extending the header cannot tell which refresh stage each callback handles. The header should plug into the pull-to-refresh library's own UI-handler contract, with readable callback names, while keeping its current do-nothing behaviour.

Header is a FrameLayout whose constructors all inflate the same load_progress layout. It implements diu, and its five callbacks are empty: a(frame), b(frame), c(frame), d(frame), and a(frame, isUnderTouch, status, dja). The file already imports in.srain.cube.views.ptr.PtrFrameLayout, so the header lives inside that library's frame. It makes sense to implement the library's PtrUIHandler directly. The library's own callbacks are onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, and onUIPositionChange, which takes a PtrIndicator. That replaces both diu and the unclear dja type. Renaming diu in place would keep a separate interface whose job is unclear.

I map a, b, c and d to reset, prepare, begin and complete, in the order they are declared. I also need to confirm that order is right wherever diu is implemented or called. The bodies stay empty, so behaviour does not change. Any caller that registers this header, or that invokes diu or dja, probably needs the same switch; I still need to check. A test should confirm that Header can be added as a UI handler to a PtrFrameLayout and that a refresh cycle runs without errors.